The reset-password screen still depends on opaque single-letter classes (the base activity `l`, a helper `n`, and a context wrapper `g_2`) and on an old networking package path. The other screens are being moved to readable AndroidX types, the font-wrapping library's real API, and the shared `app.network` HTTP classes, which send requests with the stored token. This screen should match them: same base activity, same context and vector setup, and its reset request should go through the same token-carrying call. That keeps the app consistent and buildable once the old classes go away.

Right now `ResetPasswordActivity` extends `l` and calls `n.l(true)` in `onCreate`. In `attachBaseContext` it wraps the context with `g_2.a(newBase)`. Its `HttpRequest` and `NetworkUtils` come from `com.app.core.network.http`, and the reset submission calls `httpRequest2.send(params, ...)` after putting `national_code` and the phone into `params`. None of these names say what they do. The login and splash screens are being moved off the same letters, and `MainWeb` already imports from `app.network`. So this screen is the one left out.

I map each piece to the type the sibling screens use. The base class becomes `AppCompatActivity`. The `n.l(true)` call becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The context wrapper becomes `ViewPumpContextWrapper.wrap(newBase)`. I take these mappings from the equivalent edits in `LoginActivity` and `ActivitySplash` rather than inventing my own, because the three screens need to behave the same. The HTTP imports move to `app.network.HttpRequest` and `app.network.NetworkUtils`. The request call becomes `postWithToken`, which is what `LoginActivity` uses for its script call. I could keep a `send` method on the new class, but the other screens don't use one. Keeping one screen on a different method would split the networking path.

The call order in `onCreate` has to stay the same: `App.init`, then `setTheme`, then the vector flag, then `requestWindowFeature(Window.FEATURE_NO_TITLE)` before `setContentView`. The platform throws if the window feature is requested late. The `else` branch that resets the button to "تلاش مجدد" and re-enables it stays as it is. The listeners `ResetResponseHandler`, `ResetErrorListener` and `ResetRetryClickListener` probably implement interfaces from the old networking package. They still need a look so they compile against `app.network`, for example if the response callback was renamed as in the splash screen.

A test should confirm three things. The activity launches with the no-title window and the app theme. With no network it shows the retry state. With a network, submitting the form sends the phone and national code through the token-carrying request and routes the reply to `ResetResponseHandler`.